When the coroutine that fetches application version info is cancelled, the cancellation gets swallowed and reported as a JSON analysis failure. That logs a misleading error and breaks structured concurrency. Cancellation should propagate normally, and real failures should still map to a failure result.

In ApplicationVersionImpl, getApplicationVersionInfo runs inside withContext on a Dispatchers context and wraps its work in a catch of Exception. Every exception becomes SystemError.systemInside(SystemInsideError.jsonAnalysisError) and a ContentsTeregramResult.Failure. CancellationException is an Exception, so when the caller's scope is cancelled, the catch turns it into an ordinary failure result. The debug log then reports a JSON error that never happened, and the coroutine keeps going as if nothing had been cancelled. The caller probably gets a Failure it may act on instead of stopping.

The simplest fix is to rethrow CancellationException at the top of the existing catch block, importing the kotlinx.coroutines alias. I could instead narrow the catch to specific parsing exceptions. But I'm not certain which exceptions the API and parsing code throw, and narrowing could let real errors escape that are mapped today. The rethrow keeps every other failure path exactly as it is. A test should cancel the calling job during the request and check that cancellation propagates and no Failure is returned. It should also check that a malformed response still yields the jsonAnalysisError failure.